The navigator and image-loader helpers have confusing names. getCurrentSection, getImageUrl, getTypeface and animateView don't say what they actually return or do, so readers misread the call sites. Rename them to clearer names across every caller, with no change in behaviour.

This is a rename with no change in behaviour. In this fragment the search-bar visibility check gets the current section through getCurrentSection(activity), and the background image URL comes from getImageUrl on the image loader. The new names, getSection and buildImageUrl, say more plainly what each one does. The same rename runs through the other callers, which are the favourites list, the static data list, the contact detail screen, the adapters and the detail presenter. It also includes getTypeface becoming getAppTypeface and animateView becoming disableClickTemporarily, since the latter reflects what the method really does to a view.

I'm renaming rather than adding aliases so that two names for the same helper don't linger. That means the methods in the navigator and image-loader classes themselves need renaming too, and every remaining caller in the project still needs a search. Arguments and Glide usage stay exactly as they are. A build that compiles is the main check. Beyond that, a test could confirm that buildImageUrl returns the same URL as before for a given name, and that getSection returns the same section.